After the main screen is recreated, for example on rotation or after the system kills and restores the process, the home and "my" tabs get stacked on top of the copies the fragment manager restored. This causes overlapping screens and broken tab switching. Recreation should leave exactly one instance of each tab.

Right now `initView` always calls `addFragment` for `mainRecommendFragment` and `newMyFragment`. These fields probably hold new instances on every activity creation. When the activity is recreated, the support fragment manager has already restored the old fragments, so we add a second pair. After that, `replace(true)` hides and shows our fresh fields and never touches the restored ones, which are probably still visible. To fix this, I first walk `getSupportFragmentManager().getFragments()` and point the fields at any restored `MainRecommendFragment` or `NewMyFragment`. I then add each one only if `isAdded()` is false. This is less intrusive than removing the restored fragments, and it keeps their saved state.

Both must still be added before `replace`, because hide and show need targets. A restore where only one of the two came back should still work, since each is checked on its own. A test should recreate the activity and assert that exactly one instance of each type exists, and that switching tabs shows only the selected one.